The home screen crashes when one of its network requests fails, for example with no connection or a server error. In that case the response JSON is null, and reading the code and message fields from it throws. A failed request should not crash the app; the screen should simply not update from that response.

Three of the request callbacks in HomeModel work the same way. Each first passes url, jo and status to HomeModel.this.callback, then reads code and msg into responsePublic with jo.optString. When the request fails, jo arrives as null, and the first optString call throws a NullPointerException. That call sits inside a try block, but the catch probably only handles JSONException (it still needs a look), so the exception escapes.

The fix is to return early in each callback when jo is null, right after the shared callback call. The base callback still gets the failed status first, so whatever error handling BaseModel does probably still happens. I prefer this to widening the catch, which would hide real parse errors. Any other callbacks in the class that read jo the same way need the same check. A test should feed each callback a null jo and check that nothing throws and that responsePublic is left unchanged.